The JSON parsing loops in RankFragment use unclear local names. Each loop calls its iterated element `e`, which tells a reader nothing and is easy to confuse when the loops are copied from one request handler to another. The option-list parser also stores the `goods_opt_list` array in a variable named `goods_list`, the same name the goods-list parsers use for a different array. I want these names to say what they hold, so the option parsing and the goods parsing are easy to tell apart. Behaviour must stay exactly the same.

RankFragment parses several network responses with Gson. In one place it takes `goods_opt_get_response`, pulls the `goods_opt_list` array, and walks it with a raw Iterator. Each `JsonElement` is turned into a `GoodsOptModel`, and options named "海淘" are dropped so that button indexes line up with optmodels. In at least four other handlers the same loop shape walks a `goods_list` array and turns each element into a `GoodsModel` that goes into `models`. Every one of these loops names the current element `e`. The option parser also names its array `goods_list`, even though it is read from the `goods_opt_list` key.

Nothing is broken at runtime. The trouble is that the names mislead. Someone scanning the file sees `goods_list` in the option parser and in the goods parsers, and has to check the JSON key to learn they are different payloads. The one-letter `e` also reads like an exception name in Java, and that is confusing in code that sits near callbacks. I will rename the option array to `goods_opt_list`, matching its key, and rename the loop element to `element` in every loop, so the whole file is consistent.

I considered a bigger cleanup, such as switching to for-each over the JsonArray, adding generics to the raw Iterator, or pulling the repeated goods-parsing loop into one helper. The code clearly invites that. But it would change more than the naming and make review harder, so I am keeping this a pure rename. The raw `Iterator`, the casts, and the `TypeToken` calls stay as they are. One edge case to check is that `element` and `goods_opt_list` don't shadow or collide with any field or other local in those scopes. Each rename sits inside its own while-loop or if block, so that is probably fine, but I will confirm it compiles. I also need to update every use of `goods_list` inside the option block: the null check and the `iterator()` call. I must leave the goods handlers' `goods_list` alone, because it correctly names their array.

No behaviour changes, so no new test is needed beyond the project compiling. If there are tests for parsing, they should show that the option list still skips "海淘" entries and that the goods lists still fill `models` in the same order.